The server's success code 100000 is written out as a bare number in many result checks across the client, including the two checks in the phone-number change screen. Every success check should instead refer to one shared definition, so the meaning is clear and a later change to the code happens in one place.

In ModifyPhoneNumActivity, the result handler compares result.getCode() against the literal 100000 twice. The first check covers the verification-code request, which shows short_message_fail_cue on failure. The second covers the "mod_account_phone" reply, which shows the server message on failure and otherwise builds a result Intent. The same literal appears in presenters, adapters and fragments throughout the app, so it is a magic number that has to be kept in sync by hand.

I'll compare against Constant.RESULT_OK from the shared consts package and add the import. I'm not adding a local constant here, because the other files need the same value. RESULT_OK should be exactly 100000 so behaviour stays the same, though I still need to check that its type fits the getCode() comparison. A check that nothing else changes is enough: a reply with code 100000 passes, and any other code takes the same failure path as before.